The response adapter for the blueprint executions query calls Apollo's built-in scalar adapters (StringAdapter, IntAdapter, BooleanAdapter, NullableStringAdapter, AnyAdapter) directly. It also uses Apollo's obj/list/nullable extension functions. The same pattern repeats across our other query and fragment adapters, so every file depends on that part of the Apollo API. We want all of these adapters to get their scalar adapters and wrappers from one place that we own.

Parsing and serialization must behave exactly as before: the same nullability, the same list handling, and the same buffering for the fragment-backed types.

Right now this adapter object imports about a dozen symbols from Apollo's api package. It builds nested adapters with the extension chain style, for example `BlueprintExecution.obj().list()`, `BlueprintVersion.obj().nullable()` and `Thumbnail.obj(true).list().nullable()`. Scalars go straight through `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `AnyAdapter`. Because every adapter file repeats this, adjusting how we wrap or build adapters would mean editing each file's imports and call sites separately. I want one project-owned entry point that the other adapter files are also being moved onto.

I'll import that entry point under the alias `Adapters` and qualify every use, as in `Adapters.StringAdapter` and `Adapters.obj(PageInfo)`. An unqualified wildcard import would look almost the same as today's Apollo imports, so a reader could not tell which implementation a call reaches. The explicit prefix makes the source obvious at each site. Switching from extension calls to plain functions also means the wrappers nest from the inside out. `X.obj().list().nullable()` becomes `Adapters.nullable(Adapters.list(Adapters.obj(X)))`, and I have to keep the order exactly. Swapping list and nullable would change whether the list or its elements may be null.

The details that must survive the rewrite:
- **Buffering flag:** Thumbnail and Generation are the two adapters that call `reader.rewind()`, so they must still be built with the `true` flag. Everything else uses the no-argument form, so the facade's `obj` default probably has to match Apollo's, which I believe is false. The other query adapters pass `false` explicitly, so they stay unambiguous either way.
- **Nullability:** `blueprintExecutions` and `blueprintGenerations` stay non-null lists, `thumbnails` stays a nullable list of non-null elements, and `blueprintVersion`, `generation` and `failedReason` stay nullable objects. `endCursor` keeps the nullable string adapter while `cursor` keeps the non-null one.

Some things stay as they are:
- **Enum status fields:** they still go through the generated `BlueprintExecutionStatus_ResponseAdapter` and `BlueprintExecutionGenerationStatus_ResponseAdapter`.
- **Fragments:** they still go through their fragment response adapters.
- **uiMetadata:** it is read through the any-adapter but written with `AnyJson.write`. I'm only relocating that import, not changing the asymmetry.
- **Remaining Apollo imports:** `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` still come from Apollo, because the facade only needs to cover scalar adapters and wrappers.

The facade has to expose every member this file uses: the five scalar adapters, plus `obj` with an optional buffered flag, `list` and `nullable`. I still need to confirm the facade provides exactly that set and check its signatures for `obj`. The sibling adapters for the blueprints query, the generation details query and the generation params fragment need the same treatment, and I should check that no file mixes the two styles.

A test should run a representative blueprint executions JSON payload through the Data adapter's `fromJson` and `toJson`, then assert the round trip is identical. The payload should have:
- keys out of order inside thumbnail and generation objects, which exercises the rewind path;
- `thumbnails` both as null and as an empty array;
- a null `blueprintVersion`, `generation` and `failedReason`;
- a null `endCursor`.

A second case should leave out a required field such as `totalCount` and confirm the missing-field error is still raised.